When a charge alert picks a card, the Transactions tab should show only that card's charges until the user clears the filter. Today the tab ignores that choice and always lists every row.

The category picked in the transaction dialog also has problems. It is only rewritten in the report on screen. The snackbar confirms it with no regard to whether the server accepted it, and it offers no working undo.

The wanted result:
- the card filter from an alert applies to the transactions list and can be cleared from there;
- category changes are confirmed, or refused, based on the server's answer.

`TransactionsSection` currently draws `TransactionsTab(report, onSelect, null, onTransactionsAction)`. It hard-codes a null card filter, so whatever a charge alert chooses never reaches the rows. The chosen card lives in the view model as `last4Filter`, which exposes a `flow` and a `select` method. Nothing on this path reads it. The fix is to collect `last4Filter.flow` here and pass its value as the filter. The clear action becomes `filter.select(null)`, so dismissing the filter in the tab resets the shared state rather than some local copy.

I also have to decide how to reach the view model. `TransactionsSection` keeps a fixed signature that ends in `composer` and `changed`. Threading a new parameter through it would ripple into every caller of the section list. Instead I fetch the activity-scoped `AnalysisViewModel` with `viewModel<AnalysisViewModel>(activity, factory = AppViewModelFactory(activity.application as CreditApp))`. The activity comes from `LocalContext.current` cast to `ComponentActivity`. Scoping to the activity, not the nearest owner, matters. If I picked a nav-entry owner, I would get a fresh instance whose filter never changes. The cast assumes the section always runs inside a `ComponentActivity`. That holds for `MainActivity`, but a preview or another host would fail. One more consequence: `onTransactionsAction` is no longer used inside this section. I should look at whether its callers still need to pass it.

The second issue is `SaveTransactionLambda`. It rewrites `generateState`'s report locally, for one row or for every row of the same normalized merchant. It then closes the dialog and shows a fixed message. It never talks to the server. It also carries `id`, `note` and `undoLabel` without using them. I am removing it in favour of a callback that reacts to the server's answer. That callback shows the done or rule message with an undo on success, and the refusal message otherwise. It goes in a separate file, along with `ResultContent` for row chips. That makes `SnackbarHostState`, `CoroutineScope` and `flow.update` unused here, so their imports go. The dialog's call site has to switch to the new callback. The undo path in `ReportActionCoroutine` should read `generateState` as well, so that undo rewrites the same state the screen draws.

Edge cases follow from the sample data. Charges sit on two cards, 1234 and 5678, and the Wolt rows on 5678 are duplicates. Filtering to 1234 must hide both Wolt rows and keep the Netflix and Shufersal rows. Clearing must bring all five back. A null filter must behave exactly like today.

A Robolectric test on `MainActivity` should fetch the same `AnalysisViewModel` through `ViewModelProvider` with `AppViewModelFactory`. It should set a card through `last4Filter` or a charge alert, open the Transactions tab, and check that only that card's merchants show. It should then clear the filter and see everything return. For categories, it should recategorize a row and check that the snackbar appears only after the server answers. With "apply to all", it should check the rule message and that undo restores the old category.